In the folders tab, any reload of the listing, for example after deleting a file, throws the user out of the folder they were browsing and lands them in a different one. They then have to navigate back by hand. The folder position is also not kept when the fragment's state is saved and restored. After a reload or a restore, the tab should show the same current folder as before. Separately, the folder map is emptied while it is being rebuilt in the background, so the UI can briefly see no folders at all.

Right now `reload()` calls `loadFolder(null, view)`. With a null bundle, `loadFolder` probably falls back to its default starting folder, so `currentFolder`, `baseFolder` and `turningFolder` are lost. `onSaveInstanceState` writes only the filter, so a restore loses the position the same way. The fix is to write those three fields into a bundle. `onSaveInstanceState` and `reload()` can share one helper for this. `reload()` then passes a fresh bundle carrying them, so `loadFolder` takes the same restore path it uses for saved state. I still need to check that `loadFolder` reads these keys under exactly these names. I also need to check what it does when the saved folder no longer holds matching tracks, for instance when a delete empties it or a filter change drops it.

The view-mode toggle currently goes through `reload()`. It must not keep the folder, because flat and tree grouping produce different folder paths, and a flat path may not exist in tree mode. So that branch calls `loadFolder(null, view)` and `refresh(filter)` directly, with a short comment explaining why it starts over from the default folder.

The map is a separate problem. `loadFolder` runs on the IO dispatcher, clears `pathItemMap` at the start and fills it with `putAll` only near the end. Any reader on the main thread in between sees an empty or partial `HashMap`, and that map is not safe to share across threads anyway. Building into the local `map` and then assigning it as a whole, with the field marked `@Volatile`, means readers see either the old map or the complete new one. The comment about dropping folders with no matching tracks still holds, because the new map is built from scratch.

The existing delete test expected to land in `sub` showing `c.wav` and then go to the parent. It should now assert that the tab stays in the root and shows `sub` and `a.wav` straight away. A test that toggles the view mode and expects the default folder would also be worth adding.